The double-twelve product adapters and activities use one-letter locals like `p`, `l` and `s` for the stock progress percentage, the countdown milliseconds and the label text. Readers have to trace each one back to learn what it holds. They should get descriptive names, with behaviour left exactly as it is.

In the machine adapter's bind code, `p` holds the sold percentage. It comes from `NumberUtils.percent`, has the "%" stripped, and is truncated to an int before being passed to `mProgressBar.setProgress`. `l` holds the milliseconds between `endDate` and `nowDate` and goes straight into `mSmallCountView.start`. The logic is fine, but the names say nothing, and the same pattern repeats in the sibling product adapter and in both double-twelve activities. There the label provider also builds its return value in a variable called `s`. I'll rename these to `progress`, `millisLeft` and `labelText`.

This is a pure rename, so nothing changes: the truncation, the try/catch around the date parse, and the order of calls all stay as they are. I want the same names in every file that repeats this code so the copies stay easy to compare. Each rename has to cover every use inside its scope, including the `return` in `getLabelText` and the later `onItemClick`-style blocks that recompute progress. A compile check plus the existing UI behaviour is enough to verify it. There is no new behaviour for a test to pin down.